The config screens carry some clutter. In the light-source config screen, the slider setter type is spelled out as `java.util.function.DoubleConsumer` in several signatures, which makes them long and hard to scan. I want these cleaned up so they read naturally, with no change in how the sliders behave. This fits a wider tidy-up of the config screens.

Right now `addSlider` and the nested `ValueSlider` spell out `java.util.function.DoubleConsumer` in three places: the `addSlider` parameter, the `setter` field, and the constructor parameter. Each slider's `setter` receives the chosen value, so the type matters. The long name is the only issue. I'll shorten it to `DoubleConsumer` and add the matching import at the top of the file. Before I do, I'll check that no other `DoubleConsumer` is already imported there, since that would make the short name refer to the wrong type. I'm not replacing it with a custom callback interface, because the standard functional type already fits exactly.

The flashlight config screen gets a similar tidy-up at the same time. Its toggle stops copying `enableVisibleCone` into a one-element array and flips the field directly, and `forVisibleCone` is renamed to `visibleConeLabel`. In this file nothing changes at runtime: the slider still starts at (initialValue - minimum) / (maximum - minimum), and the existing note that minimum and maximum must differ still applies. A clean compile is the main check. A quick check that dragging a slider still updates its value would be enough.